Three problems on the book page. A note opened from the Notes list and then edited or deleted may not act on the note that was opened. After using the action dialog from a tapped mark, tapping that mark again does nothing. A page bookmark removed in the Bookmarks list still shows as on in the page header. Each of these should work: the opened note is the one edited or removed, a tapped mark responds again once its action is done, and the header icon follows the real bookmark state. Each needs a test.

Today ParagraphViewHolder.openNodeDialog passes its min and max fields to showAddANoteBookDialog. Those fields are set only when text is selected or a mark is tapped on the page. When the note is opened from the Notes list, neither has happened, so min and max are stale or at their defaults. The dialog then edits or deletes the wrong range. I will look up the span with the given id in listSpan and take its getPositionMin and getPositionMax before opening the dialog. I could instead have the list pass the range through, but the holder already has the span list, and the id is the one value both routes share. If no span has that id, the old values stay. That probably cannot happen for a note on this paragraph, but I should check it.

The second problem comes from isShowDialog. It is set when the action dialog opens and cleared only when the action mode is destroyed. Tapping a mark does not start an action mode, so the flag stays set and the next tap is ignored. I will clear it in the dialog-answer handler, alongside resetting positionLineRoot and positionLineEndRoot, and update the field's comment to match. That seems better than starting a fake action mode for taps.

For the header, BookPageFragment's handler for BookUpdatePageEvent currently only calls updateFragment. I will have it also reload the root with getBookSpanRoot for mComment's id, call initBookmarkImage, and return early when mComment is null. I still need to confirm that deleting from the Bookmarks list posts BookUpdatePageEvent. The new test will fail if it does not.

The tests need some helper refactoring. The dialog-button step in act becomes its own pick, so a tapped mark can reuse it. tap takes a paragraph index, because the mark tests tap paragraph 0 while the link test taps paragraph 1. note splits into answerNote, which waits until the AddANoteBookDialog fragment exists, since opening from the list happens asynchronously. listRow clicks a menu item and finds the BaseBookSpanFragment in screen_container. It waits until mAdapter holds exactly one item and returns that row. The adapter loads in the background, so the wait is required.

The tests pin down the following. In noteOpenedFromTheNotesListIsTheOneEditedAndDeleted, I add a note and then a colour mark, so the holder's last range is not the note's. I open the note from the list and check that the dialog shows "Mine". After editing, I check there is still one note and that getBookSpan(id) has the new text. After deleting from the list, I check that no notes remain and that paragraph 0 has no ImageSpan left. In tappedMarkAnswersAgainAfterItsAction, I colour a range and end the selection's action mode by hand. Then I tap the mark twice, first choosing underline and then bookmark. tapMark asserts that the menu button is visible each time, and the test expects one bookmark at the end. The header test now turns the bookmark back on, deletes it through the Bookmarks list row's long-press delete button, and expects bookmarks_root_off.

Other test files change with this but are outside this reasoning. The existing header-toggle and link tests should keep passing with the new tap signature.